The login/user-info parsing that handles the server's `autoEnterLive` object no longer builds. Its calls into `Preference` do not match the setter names that `Preference` now probably exposes. The build needs to succeed again, and the stream ID and auto flag still need to be stored.

When the response has a non-null `autoEnterLive`, the code reads `liveStreamID` and `auto` from it. It passes them to `Preference.setAutoEnterLiveStreamId` and `Preference.setAutoEnterLive`. The `Preference` setters are probably now named `setAutoEnterLiveStreamID` and `setAutoEnterLiveAuto`, so these calls no longer resolve. I still need to check `Preference` to confirm the exact names and that their parameter types are int and boolean. The fix is to point the calls at those names. Adding aliases back in `Preference` would only keep two names for one setting.

The rest stays as it is: the `isNull` guard, the null fallbacks to 0 and false, and the JSON keys. Nothing else in this file needs to move. I should search the project for any other callers of the old names, because they will fail the same way.

A test should feed a response whose `autoEnterLive` has a stream ID and `auto` set to true. It should then assert that the stored preference values match. A second test should check that a null `autoEnterLive` leaves the stored values untouched.